The decline button's border in the calendar helpers is declared with an opaque type name, `ml0`, that says nothing to a reader. Declare it with the real Compose border type so the code can be read and maintained, with the button's appearance and behaviour left unchanged.

In the decline-button block, `declineBorder` is built by `aia.a(1.0F, border)` and passed to `bz3.z` next to the shape and colours. It is declared as `ml0`, a name that hides what the value is. From the call and where it goes, it is a stroke of width 1 in the `border` colour, so I am declaring it as `androidx.compose.foundation.BorderStroke`. `CalendarKt` gets the same edit for the `aia.a` result it assigns to `borderStroke`, and other files rename further unclear types, so this is part of a wider readability pass.

I am leaving `aia.a` and the `bz3.z` call alone. Their names are just as unclear, but renaming them reaches beyond this file and carries more risk. The one thing to confirm is that `aia.a` really returns `BorderStroke` and that `bz3.z` takes that type in this slot. If so, it is only a change to the declared type, with no change at runtime. A successful compile is the main check. A screenshot of the decline button could also confirm that the 1-width outline looks the same.